The pinch listener that mirrors the Google camera onto the Yandex map has a redundant float cast on the zoom value. As part of a wider cleanup of the map code, this noise should go without changing how both maps stay in sync.

When the map is Yandex, the pinch handler moves the Yandex map after the Google camera moves. It builds a new camera position from the Google camera's target latitude and longitude and its zoom, with 0 for azimuth and tilt, so both maps share centre and zoom. The zoom is wrapped in a float cast. The Google CameraPosition zoom field is already a float, so the cast does nothing and only makes a long line harder to read. I am dropping it so the value passes straight through.

This matches the rest of the cleanup: literal floats instead of cast doubles, clearer parameter names, and shared zoom constants. I keep the explicit cast in getTrackZoom, because that value is held in a double there. Behaviour does not change. A test, or a manual pinch check, should confirm that after a pinch the Yandex camera's target and zoom equal the Google camera's.